The guide screen, the question flow that opens from the home tab, loses its state when the system rebuilds it, as on a rotation. After a rebuild the question page should still be in the mode it was opened in, still mark the answer the user already gave (the learning time "5年以上", which arrives as ageCode "1003"), and no longer show its loading spinner. Today nothing in the mine-tab tests checks any of this. We want a test that proves a rebuilt guide keeps its question page and the given answer, so this doesn't quietly regress.

The mine-tab tests drive GuideActivity only through a single creation. The home tab opens it with an Intent that carries "ageCode" set to "1003" for a user whose learning time is "5年以上", and the first question then shows that option. Nothing covers what happens when the activity is destroyed and rebuilt. A rebuild can go wrong in several ways. The pager's fragments come back from the FragmentManager rather than being made fresh. Any state they held only in fields, such as the mode or the selected answer, could be dropped. The progress bar could stay visible if the restored page never reloads its data. I'm writing the same kind of rebuild test for the orders, booking and messages screens, and this one belongs with them.

I use Robolectric's ActivityController with setup(), then recreate(). That matches how the system tears the activity down and restores it. Finishing the activity and starting it again would skip saved-state handling entirely. After recreate I don't reach into the old fragment. I look up the restored page by the ViewPager adapter's tag, "android:switcher:" + R.id.vpage_content + ":0". That is the instance the system actually restores. Any fix for the restored page's mode or answer probably needs a look in the guide's fragment code, and that work is not in this test file.

The test needs imports for RecyclerView, InterestBean, which it uses to cast the adapter items to InterestBean.DatasDTO.AnswersDTO, and ActivityController. Loading is asynchronous, so I wait before the rebuild until "5年以上" appears in the decor view. Otherwise the recreate would happen mid-load and prove nothing. After the rebuild I wait up to 10 seconds for the rv_list answers.

The test should pin down three things. The answers list holds exactly three items. The third item, index 2, reports isSelected(). The progress_bar's visibility is View.GONE. I also save a screenshot, "19 guide recreated", to match the other recreated-screen captures.